The user-center page has no keys of its own for the space the host reserves above and below it. The module that builds it has to borrow those keys from an unrelated reward fragment. Callers of the fragment's findViewById also have to cast the returned view by hand. The fragment should expose the top and bottom height keys itself and hand back views already typed.

Right now UserCenterFragment2 declares keys for delay, banner id and interstitial id, but none for the host's top and bottom spacing. UserCenterModule fills the bundle with 65 and 65 through BaseRewardFragment's keys, which ties it to a class it otherwise doesn't need. I'll add KEY_TOP_HEIGHT and KEY_BOTTOM_HEIGHT as plain strings, "top_height" and "bottom_height", on the fragment. The module can then use UserCenterFragment's inherited names and drop that import. The values have to match whatever key the reading side looks up, so I still need to check where these heights are read. That is probably where a test should pin down that both heights arrive as 65.

While I'm here, findViewById currently returns plain View. Making it generic, <T extends View> T, mirrors the platform signature and lets subclasses such as SettingFragment assign results directly. It still delegates to rootView, so the null-root case behaves as before.